Command classes annotated as desktop button, table or tree operations are ignored by the annotation processor, so no wrapper class is generated for them and they cannot be run. They should be picked up and wrapped the same way desktop select operations already are.

BotCommandProcessor builds its scanners from a fixed list of ExecuteScanner entries, one per BotCommand.CommandType, plus the cloud trigger scanner. DESKTOP_OPERATION_SELECT is in that list and scans for methods annotated with Execute. The button, table and tree types are not, so classes of those types probably never reach code generation. The class generator is getting cases, suffixes and runtime contracts for the three new types, and an execute generator built on the select one. None of that runs unless the processor scans these types.

The simplest fix is one ExecuteScanner per type, each with Execute.class, alongside the select entry. I am not adding a shared scanner that covers all four, because each existing entry maps one type to its annotations. The Constants suffixes for button, table and tree still need a look. A test should compile a class of each new type and check that a wrapper is generated that implements the matching runtime interface.